In GoLiveDialog, the HomeViewModel is created through a redundant explicit cast of the dialog to ViewModelStoreOwner, which needs an extra import. Clean this up so the code reads plainly, with the view model still scoped to the dialog and behaving the same.

In initializer(), the dialog gets its HomeViewModel with ViewModelProvider(this as ViewModelStoreOwner). GoLiveDialog extends BottomSheetDialogFragment, which is a Fragment and so already a ViewModelStoreOwner. The cast does nothing at runtime and only adds noise plus an import that serves nothing else. I'm passing `this` directly. The provider still resolves to the fragment's own store, so the comment about the view model and its LiveData observers going away with the dialog stays true. I'm not switching to requireActivity() or a by viewModels() delegate. The first would change the scope. The second would mean touching how viewModel is declared, which is more than this cleanup needs.

The ViewModelStoreOwner import goes away along with the cast. It's probably unused elsewhere in the file, but I still need to check before deleting it. Behaviour should not change, so no new test is really needed. If one exists, it should confirm the view model is dialog-scoped, meaning a fresh instance for each new dialog.